In the trending songs list, two things go wrong. When the fragment's view is rebuilt, for example after navigating away and back, the list comes back empty. The next arrival of page 1 then builds a new adapter over songs already loaded, instead of showing what the user had. And if loading a further page fails, or the REST call returns nothing, scrolling to the bottom never asks for that page again, so endless scrolling silently stops. The list should come back as it was, and a failed page should be retried on the next scroll.

Right now onCreateView only starts the fetch task and looks up songListView. Nothing reattaches the existing songAdapter, footer or scroll listener, so a recreated view shows nothing. The resume path (the one that calls menu.clear()) always resets songResultsPageNumber to 1 and lastPageNumber to 0. That is what makes the next page-1 arrival build a fresh adapter over the old songs. Separately, the fetch task sets lastPageNumber = page before fetching and never undoes it, and the existing comment says so. A failed or empty fetch still counts as requested. The scroll listener only fires when !loading, and loading probably stays true until the item count grows. With no rows coming in, no further request is ever made.

For the rebuilt view, when songAdapter already exists I reattach it. I show the footer unless isLastPage(), and install a new TrendingEndlessScrollListener(4). Its previousTotal is seeded with songs.size() plus the footer count, so the first scroll event doesn't treat the rows already loaded as a new page and move the page number on. The footer has to be added before that count is read. In the resume path I reset the counters only when songs is null or empty. That keeps page 1's adapter-building behaviour for a true first load without clobbering state when songs are already there. I prefer this to rebuilding the adapter on every return, which throws away the scroll position and refetches.

For retries, I roll lastPageNumber back to page - 1 in the catch block, and when the REST branch returns an empty list. I also set lastPageNumber = songResultsPageNumber in onPreExecute, on the main thread. That way the guard sees the request as in flight before the background work runs, and a fast second scroll event can't fire a duplicate. The scroll condition then also fires when songResultsPageNumber != lastPageNumber, even while loading is still true. A rolled-back page is therefore asked for again. I still need to check how songResultsPageNumber advances in the listener, so a retry requests the same page rather than skipping past it. The websocket branch gets no empty-result rollback here. I want to look at what that path returns before deciding about it.

Tests should cover three things. First, recreating the view with songs loaded shows the same rows and footer, and doesn't rebuild the adapter. Second, the first scroll after reattaching doesn't request a page. Third, making a page fetch throw, or return empty over REST, and then scrolling to the bottom requests that same page again, while a page already in flight isn't requested twice.